The comment model still checks responses and parses bodies through the old forms of two shared helpers: a free-standing sub-code success check that takes the response as an argument, and a getter method on the Gson holder. Other callers across the app are moving to a single style for these helpers. This class should follow that style without changing behaviour. The body should still be parsed and handed to the presenter only when the sub code reports success, so it keeps building and stays consistent with the rest of the code.

In each request callback, ImpCommentModel calls isSubCodeSuccess(returnModel). When that returns true, it fetches the Gson instance with BvGsonParse.getGSON() and parses bodyMessage into AccountStarBean, CommentListBean or TradingAccountPermissionSettingBean before notifying the presenter. In one request the check runs and its result is ignored. Elsewhere, callers such as FXMuteHelper, ImpChatRoomPresenter and PersonalLocationSelectDialog are switching to a call on the response itself, returnModel.isSubCodeSuccess(), and to reading BvGsonParse.GSON as a property. The probable reason is that these shared helpers are being reshaped, so the old call forms here would no longer match.

I'll change only the call forms and keep the surrounding logic as it is. The `.let { if (it) ... }` wrappers stay. They are clumsy, but rewriting them isn't needed, and leaving them keeps the edit easy to review. The bare check in the second request also stays as a lone statement. It still calls the presenter nothing, exactly as now, so behaviour is the same. returnModel is nullable, so the receiver-style check has to accept a null receiver. I need to confirm that the helper's declaration covers a null receiver and treats null as not successful, the way the argument form presumably did. The body access keeps the safe call on returnModel?.bodyMessage.

Other call sites of the old forms may remain in files I haven't touched. I'll search the project for isSubCodeSuccess( used with an argument and for getGSON() and update them all. Tests should pin three things. A success sub code parses the body and calls the matching m2p… presenter method. A failing sub code does not call the presenter. A null returnModel does not crash and does not call the presenter.